The casino and bingo data factories don't build against the current UI model classes. Each factory passes constructor arguments to the game, bingo-game and info-item models under its own names, and these don't match what the models actually declare. The module fails to compile, and nothing can be tried on the lobby, bingo rooms or search screens until it does. I want every factory to pass its values under the models' real parameter names. Each value should reach the field it is meant for: favourite flag, demo flag, tile size, prices, jackpot and info-row text. No mapping behaviour should change.

Right now this factory builds BingoGameModel with names like sysName, isFavourite, allowDemoGame, playersInRoom, bingoNextGameStart, bingoCardPrice and bingoTypePrize, plus plays = null. It builds GameModel with provider, gameContainerImageDimens, layout and allowDemoGame. It builds InfoItemModel with bingoCaption and bingoDescription. The sibling factories each use yet another vocabulary for the same GameModel: id/title/thumbUrl in one, manufacturer/exclusiveInfo/gameSize in search, gameId/isGridItem/isProviderOfTheWeek in the formatter. One constructor cannot accept all of these, so the call sites have drifted away from the declarations. The model properties are probably sysname, caption, providerCaption, imageUrl, widthHeight, isInFavourites, isExclusiveData, isDemoEnabled and so on. I'll confirm against each model class before relying on that.

I'm fixing the callers rather than renaming the model properties. The models are probably read by adapters, view holders and layouts, so renaming them would spread much further than a handful of factory files. I'm keeping named arguments instead of falling back to positional ones. The formatter already slips one positional argument, factory.widthHeightMap[size], into GameModel. That only works while parameter order holds, and I don't want to make that fragility any wider.

There are details to check as I go. The old plays = null argument probably corresponds to the nullable size parameter, so I need to confirm that BingoGameModel's widthHeight accepts null. Some target names look irregular, such as jackPotAmount with a capital P and syname on LayoutModel. I'll copy them exactly as they are declared and not "correct" them here. InfoItemModel's description must not be confused with the row-level description passed just above it. The formatter also calls handleExclusiveLayout with a named argument, so that name has to match the function's real parameter too. The values themselves stay untouched: the favourite lookups, currencyFormatted calls, the square gameContainerWidth pair and the exclusive-layout lambdas.

Besides the factories in this module, there may be other files constructing these models, and they need the same treatment. A test should build a CasinoGames with distinct values and run it through each mapper. It should then assert that sysname, favourite status, demo flag, players, card cost, prize and jackpot each land in their intended properties. It should also check that info items carry bingoCaption as title and bingoDescription as description.